On the anchored-ships list, a failed or unsendable "load more" still leaves the page counter advanced. The next scroll then skips a page, and when no request can go out the spinners and loading flag stay stuck. Reopening the screen also reloads from whatever page was last reached instead of starting over. Paging must stay consistent after failures and on return to the screen.

Today the list fetch in MyShipAnchoredActivity only acts when its outer check passes. It then either sends the request or, if companyId is missing, toasts and finishes. When the outer check fails, nothing happens: the progress dialog stays up, the list keeps its load-more/refresh indicators, and isLoadingMore stays true. Because onResume skips the reload while isLoadingMore is set, that is probably sticky. The page counter is also advanced before a load-more, and neither onFailed nor an error bean rolls it back. So the next attempt asks for the following page and leaves a gap. onResume calls the fetch with whatever isMore and curPage were last set to, so it can request a later page rather than the first.

I'll add an else branch that undoes the page step when isMore, stops both list indicators, clears isLoadingMore and dismisses the dialog. I'll decrement curPage on the error-bean and onFailed paths too. onResume resets isMore and curPage to 0 so it replaces the list. The sibling list activities need the same rollback. Tests should check that a failed load-more followed by a retry requests the same offset, and that a resume after paging asks for offset 0.